The composable lambdas and screen router hand back a project-local "unit" singleton instead of Kotlin's own `Unit`. Anything that calls these `Function0`…`Function5` implementations from Kotlin or the Compose runtime expects `kotlin.Unit`. It may cast the result, compare it to `Unit`, or resume a continuation with it, and a foreign object there can fail or misbehave. I want every place that currently returns or passes that local singleton to use the standard `kotlin.Unit.INSTANCE` instead, across the router and all the related lambda classes. The null-returning error paths should stay exactly as they are.

In `ComposeScreenRouter`, each screen-composing branch returns `UnitResult.INSTANCE` after a successful composition. One branch comes after the sheet dialogs, one after the report dialog, and others follow the feed, group, search and list screens. Every failed `ViewModelStoreOwner` lookup goes through `Errors.illegalState(...)` and then returns null. The group-id path and the top-level `invoke(Object, Object, Object, Object)` also cache `UnitResult.INSTANCE` in a local called `done` before branching. The same pattern runs through the sibling lambda classes. Some hold the value in a typed local named `unit` or `result`, one passes it from `onStart` through `trigger.resume(...)`, and one reads it through a field named `a` rather than `INSTANCE`, which is unclear.

I think the problem is type identity. These classes implement `kotlin.jvm.functions.FunctionN`, and Kotlin callers of a `() -> Unit` or `@Composable` lambda treat the return value as `kotlin.Unit`. Most call sites probably ignore the value. Any that cast it, compare it by identity, or push it into a coroutine continuation typed on `Unit` would get the wrong object. The `StartObserver` case is the most exposed, because `resume` hands the value straight to whoever is suspended. Returning the real singleton removes that mismatch.

I could keep `UnitResult` and make it wrap or alias `kotlin.Unit`. Java has no type aliases, though, and a wrapper still gives back a different object. Making `UnitResult.INSTANCE` point at `Unit.INSTANCE` would also fail, because that field is typed as `UnitResult`. The direct fix is to reference `kotlin.Unit` everywhere. I'll import `kotlin.Unit` in each file, change the typed locals from `UnitResult` to `Unit`, and replace each `UnitResult.INSTANCE`, plus the one `UnitResult.a`, with `Unit.INSTANCE`. Once nothing refers to `UnitResult`, it can probably be deleted, but I still need to search the whole project for remaining uses before doing that.

The null returns after `Errors.illegalState` must not change. The router's comments say that "only this path returns Unit" and that the other exits end in an illegal-state report followed by a null return. I'm only swapping which singleton the success path returns, not adding a return value where there wasn't one. The same applies to `AlignmentDefaults`, where case 10 returns unit and the default case returns null after closing the `ResponseContent`. In the switch-based `invoke` methods, the locals are read once before the `switch`. Only their declared type changes, so every branch that returns them now returns `Unit.INSTANCE`.

Beyond the router, the same edit has to go into `LambdaDispatcher3`, `BoxConstraintsContent`, `StartObserver`, `UserListItem`, `ActionInvoker3`, `NavigationAction`, `AlignmentDefaults`, `VideoPreviewComposable`, `PhoneAuthContent`, and the various composable invokers, dispatch lambdas and measure lambdas. Other files probably use the type too, so I'll search for both `UnitResult.INSTANCE` and `UnitResult.a` rather than trusting a single pattern. Each file needs the new import. If any file already imports something else named `Unit`, that would clash, so I'll check for that.

A test should call the router's `invoke` on a variant whose owner lookup succeeds and assert that the result is identical to `kotlin.Unit.INSTANCE`. A second case should make the lookup fail and assert that the result is still null after the illegal-state report. For a simple lambda such as `ActionInvoker3.invoke()` or `NavigationAction.invoke()`, an identity check against `Unit.INSTANCE` is enough. For `StartObserver`, the test should confirm that the resumed continuation receives `kotlin.Unit`. A project-wide check that no references to the old type remain is also worth adding.